The vehicle-bus distance reading (along with the wheel and vehicle speed readings) declares its unit conversion through an interface with an unclear name, and exposes its label and imperial value under names that fit neither that interface nor the OBD library's own units contract. It should conform to the library's standard units interface so shared code can read its name and imperial value like any other OBD command. The values it reports must stay exactly as they are.

Today TotalDistance extends ObdCommand and implements d_2 from c.b.a.a.a, a type whose purpose is unclear from its name. It overrides e() to return the total-distance label from VbusData and offers getConvertedDistance(), which multiplies the stored km value by DistanceUnits.MILES' conversion factor and narrows it to float. Code that handles commands generically through the library's SystemOfUnits contract expects getName() and getImperialUnit(), so this class does not fit that path. I'll implement SystemOfUnits, rename e() to getName(), and rename getConvertedDistance() to getImperialUnit(). A delegating wrapper that keeps the old name would also work, but it leaves two entry points for one conversion. Instead getCalculatedResult and getFormattedResult call getImperialUnit() directly, so there is a single conversion path.

Behaviour has to stay the same. The km value is still stored unconverted, the conversion still narrows to float, and the formatted output still uses "%.0f", which rounds to a whole number. WheelSpeed and VehicleSpeed get the same treatment, with getConvertedSpeed becoming getImperialUnit. Any callers of the old method names and of e() still need a look and will probably need updating. A test should pin down three things. With imperial units on, getCalculatedResult equals the float of distance times the MILES factor. getFormattedResult rounds that value and appends getUnit(). getName returns the total-distance label.